PlaybackManager reads fields of the playback state object directly (audio-enabled flag, last frame date, playback rate). Those values should now be read only through the state object's accessors, so all its state is reached one consistent way and can later be guarded or changed in a single place.

Today PlaybackManager reaches into playbackState for three values by direct property access. It checks audioEnabled == true to decide whether a stream error counts a retry and replays via onPlayButtonClick. It passes lastFrameDate to updateTimeline in the Playing branch. It uses playbackRate as the surface view's aspect ratio. Other parts of the state, such as incrementRetryCount and canRetry, already go through methods. The state class is probably being changed to hide these fields behind getters, so these call sites must switch to getAudioEnabled(), getLastFrameDate() and getPlaybackRate(). Behaviour should not change.

I keep the == true comparison because the audio flag may be nullable, and a null value must still skip the retry path. The state class itself, and any other callers that read these properties directly, still need a look so they compile against the new accessors. A test should pin down three things. Errors retry only when audio is enabled. The timeline receives the stored last frame date. The surface view gets the stored rate as its aspect ratio.